The app launcher decides whether a link is a store link or a web link with its own helpers. The new ad-click flow checks for store links a different way, so the two places could disagree about the same link and send it down different paths. The launcher should classify links with the same shared checks the rest of the SDK now uses. It should also read store availability in the form the runtime state now exposes. Routing must not change: store links still go to the store first, and web links still go to the browser.

Today the launcher has three entry points that classify links. launchGP and syncLaunchGP only build the store intent when CoreModule.runTimeVariate.isGPInstalled() is true and CoroutineLauncher.isGpLink(link) matches. launchIntent checks isGpLink first and isHttpLink second, and a link that matches both goes to launchGP. Meanwhile the new click handling decides whether to call openGP using AdUtils.isMarketUrl. If the launcher keeps its own predicate, a link could pass one check and fail the other. openGP would then return a failure without trying anything, and the click would quietly fall back to the internal browser.

I'll point all three gates at AdUtils.isMarketUrl, and the web branch at CoroutineLauncher.isValidUrl. The store check becomes the isGPInstalled property, since the runtime state now exposes it that way. I could keep isGpLink as a thin wrapper, but two names for one rule is how the mismatch starts, so one predicate is better. I'll keep the order in launchIntent, market before web, so its comment stays true. I'll also keep the behaviour where a non-market link, or a device without the store, returns a failure without throwing.

I still need to check that isValidUrl accepts the same http and https links isHttpLink did. If it is broader or narrower, links that used to reach launchBrowser will now fall through to the last branch. Any other callers of the old helpers and of isGPInstalled() need updating as well. Tests should check launchIntent with a market link, with a plain https link, and with a link that is neither. They should also check that syncLaunchGP returns false when the store is absent.